The ChessClock bean works poorly in bean builders and with serialization. Changing white time, black time, margin (Rand) or spacing (Abstand) does not notify any listener, so bound-property editors and other components never see updates. Serializing the clock also fails or drags along its offscreen drawing buffers, which cannot be serialized. The clock should report these changes and serialize cleanly.

Right now ChessClock extends Canvas and implements Serializable, but the setters setWhiteTime, setBlackTime, setRand and setAbstand just assign the field and call updateTime or repaint. Nobody registered for property changes ever hears about it. Since Canvas inherits firePropertyChange and the listener support from Component, I don't need my own PropertyChangeSupport. I can capture the old value before assigning and fire with the old and new ints afterward. The superclass already skips the event when old equals new. I keep the property names "whiteTime" and "blackTime" in line with the getters. For the margin and spacing I use "Rand" and "Abstand". Those names are capitalized unlike the others, and that is worth a second look against any listener code.

The offscreenImage and offscreenGraphics fields are rendering buffers, and Image and Graphics are not Serializable. So writing the clock out can fail. I mark both transient. After deserialization they come back null. The paint/update path probably recreates them lazily when they are null, but that still needs checking. Tests should check two things. First, a registered listener gets each event with the correct old and new values. Second, a round-trip serialization succeeds and the restored clock paints without error.